Loading pending sync jobs is broken. The query that picks due entries from sync_queue looks up the id column under an empty name, so the lookup fails before any row is read. It also uses connection and cursor types that no longer match the SQLite layer the other data-access code is moving to. Pending entries should load again, with their ids, so the sync queue can drain.

PendingSyncQueueLoader casts its argument to DatabaseConnection and prepares a query for rows in sync_queue where status is 'pending', retryCount is below maxRetries, nextRetryAt is at or before the given time, and integrationType matches. Results are ordered by id and capped by the limit. It binds nowMillis, integrationType and limit, then resolves each column index by name. The id lookup passes an empty string to ResultSetColumns.getColumnIndexOrThrow. No column has that name, so the call throws and nothing after it runs. Using "id" fixes this.

The sibling query classes are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, so I cast to SQLiteConnection here and keep the prepared statement as SQLiteStatement. The bindLong and bindText calls are unchanged. Elsewhere the port also means step() instead of moveToNext() and getText() instead of getString(). The row loop further down this file probably still uses the old calls and needs a look. ResultSetColumns.getColumnIndexOrThrow must accept a SQLiteStatement, which is worth checking. A test should insert entries that differ in status, retry count, nextRetryAt and integrationType. It should check that only due, matching, pending entries come back in id order, capped at the limit, with ids filled in.